Loading the activity feed crashes when an activity item comes back from the server with no "model" value, or with an explicit null for it. Such items should be tolerated and left without a model instead of throwing a NullPointerException, so the rest of the feed still loads.

Today `setModel` on `ActivityResponse` calls `targetType.toLowerCase()` straight away and compares the result with the lowercased names of `ResponseModel.Event` and `ResponseModel.Media`. When the JSON carries `"model": null`, Jackson probably passes null into this setter, and the first call throws. The fix is to guard the whole comparison with a null check and leave `mModel` untouched when the input is null. That is the same thing that already happens for an unrecognized string, so null simply counts as "no known model". I'm keeping the case-insensitive string comparison rather than switching to a different parsing approach. That keeps the change small and leaves behavior for valid values exactly as it is.

This means `getModel()` can now return null, so every caller has to cope with that. In `GetActivityFeedService`, the check for the Media model calls `getModel().toString()`, and it needs a null guard in front of it. Other users of `getModel()` still need a look. Tests should cover three cases: a null model leaves the model null without throwing, "event" and "MEDIA" map correctly whatever their case, and an unknown string also leaves the model null.